The fund detail and GP detail tests in the invest job suite check what a free user can see on each page, but they never check what happens when that user taps the VIP mark on a masked row. Tapping that mark should open the membership page. If that link breaks, free users have no way to reach the upgrade flow from these pages, and nothing in the tests would catch it. Both tests should confirm that tapping the mark leads to the membership page.

Right now the fund detail test opens a fund and asserts the visible texts. It also checks that "null" does not appear and that the masked investor name "栖梧穹优选" is hidden. The GP detail test asserts the manager's name, type and managed funds. Neither test ever touches the VIP mark on masked rows, so the route from a masked row to the membership page goes untested on both screens.

I'll write one helper and call it at the end of both tests. The mark has no ID I can rely on here, so the helper finds it by its content description. That description equals the `vip_upgrade` string. The helper walks the decor view and stops at the first view that is shown and matches. Skipping views that are not shown matters, because the search should never land on a hidden mark. If nothing matches, the helper fails with the page texts in the message, so a failure shows what was actually on screen. The row may be below the fold, so I scroll it into view with the existing `reveal` before tapping through `AppDriver.tap`.

The assertion that matters is that `AppDriver.next(activity)` is a `VipContentActivity`. This is different from the membership-gate check near the helper, which expects an upgrade dialog. These marks should navigate straight to the membership page, so the test pins that behaviour and does not accept a dialog. The helper probably needs `assertTrue`, `View` and `VipContentActivity` available in the test file, which I still need to confirm. No production code changes.